The modifier helpers in the row, column and box scope bridge (weight, align and matchParentSize) hand back a raw Compose Modifier. The calling code expects its own modifier wrapper type, G0.p_2. So a scoped modifier cannot be chained or passed along the same way as other modifiers. These helpers should return that wrapper type, just as the sizing, padding, background, clickable, scroll and inset helpers are being changed to do.

Today the scope class delegates to the real RowScope, ColumnScope or BoxScope. weight picks RowScope or ColumnScope with fill set to true. a(Object) unwraps the alignment through u0.d_2.unwrap. It dispatches to BoxScope.align, or to the vertical or horizontal align, depending on the scope type. b() calls matchParentSize. Each of these returns the Compose Modifier directly. The other modifier helpers are moving to G0.p_2, so leaving these as raw Modifier would make scoped modifiers the odd case. Callers that expect the wrapper type would get an unwrapped value.

I will keep all the dispatch logic as it is and wrap each result with G0.p_2.of, changing the declared return types to match. I am not adding a second wrapping path inside each scope branch. One factory call at the return keeps the change small and matches how the other helpers are handled. These methods are overrides of the implemented interfaces, so those interface signatures need a look to confirm they accept G0.p_2. The same goes for K_2, which still declares Function3 with Modifier as its result. That would only compile if G0.p_2 is a Modifier subtype, so I should verify it is.

The tricky cases are the ones that delegate to a method that already returns the wrapper. a(float) goes through weight, and c_2.p goes through o. Both pass an already-wrapped value to of. I need to check that of accepts that value without nesting a wrapper inside a wrapper. I also need to check that c_2.modifier and u0.d_2.unwrap still yield a plain Modifier when given a wrapped value. A test should verify three things: weight, align in each scope kind, and matchParentSize each return G0.p_2; a(float) and weight give equivalent results; and a wrapped result passed back into the helpers unwraps correctly.